The text helper behind every user-facing string is called `TextStyler`, yet what it does is look up or convert display text, not style it. The misleading name confuses readers. Rename the class across the codebase to `TextTranslator` and leave the behaviour unchanged.

Today the refund screen, like many other screens and widgets, passes its user-facing strings through `TextStyler.getInstance()`. The refund fragment calls `getText` for the remark hint and `setText` with a format string and arguments for the refund prompt. Other call sites use `style`, `setFormattedText`, `setFormatText` and `getString` on the same singleton. Most of these route fixed Chinese source text through a lookup before it reaches the UI. That is translation or localisation, so the name `TextStyler` points readers the wrong way.

I'll do a pure rename to `TextTranslator` in the `text` package. Only the import and the receiver at each call site change. Method names and argument orders stay the same. The class itself, and every other file that imports it, has to be updated at the same time, or the build breaks. I also need to check the whole project for any reference that an import-based search misses. A test only needs to confirm the build compiles and that the refund prompt still formats its three amounts as before.